The court verdict tests press views by calling performClick directly. That succeeds even when a view is hidden, has no height, or is a container nobody could actually touch. Tests therefore pass on screens a user could not operate. For example, a test can press the plaintiff vote button after the verdict is already shown, or press a payment row by its id instead of the "支付宝" text a person sees. The verdict tests should only press what a user could really touch. They should also check what the verdict screen shows: the vote bar's scale and fill, and that voting is no longer offered.

Right now the verdict tests open screens with row.performClick() and own(...).performClick(), and pick the Alipay option with tap(appeal, R.id.ll_ali). tap(Activity, int) in the shared base test only looks up the id and calls performClick. None of these checks whether the view is visible, laid out, or something a finger could land on. So a layout regression that hides a row or collapses it to nothing would not fail any test, and ids like ll_ali tie the tests to layout structure rather than to what is displayed.

The base class is getting stricter helpers. tap(View) first idles the main looper. It then asserts the view isShown, and it rejects a ViewGroup with zero height that has no visible child. tapText finds a shown TextView by its content and walks up to the nearest clickable ancestor, which is where a real touch would land. ScoreTest already had a private text finder, and it can move onto the shared one. In this file I switch every direct performClick to tap(...) and replace the ll_ali tap with tapText(appeal, "支付宝"). I could instead keep performClick and add separate visibility asserts at each call site. That would be easy to forget, though, and routing every press through one helper enforces the rule everywhere.

The verdict case also deserves assertions on state that is currently unchecked. The DemonstrateActivity test already asserts two supporters for the plaintiff and one for the defendant. The pb_Support bar should match that with max 3 and progress 2. Once the case is decided, iv_plaintiff should not be shown, so a late vote cannot be offered. I assert that with assertFalse on isShown rather than tapping it, because tap would now throw on a hidden view.

Other test files need the same treatment. WalletTest's payment rows and CourtTest's case rows should go through the new helpers. In CourtTest, the attempt to vote again can no longer tap a hidden iv_defendant. It should check that the button is hidden and test the server's refusal through a direct call. Edge cases to keep in mind are RecyclerView rows that exist but have not been laid out, which is why tap idles the looper first, and text that appears in more than one place, where the first shown match wins.